A map-match result tells callers where and how a location was matched, but not which match condition it was made under. Callers that need to see the requested road change (the condition's priority road type) have no way to read it from the result. It should be readable from the result.

Today NTMapMatchResult carries the matched location, the on-link state (an int mapped onto OnLinkState, with NONE as the fallback when it is out of range), the DR feedback type and the road-link position result sets. It has no reference to the NTMapMatchCondition the match ran with. Code that wants to know whether a road change was requested, and to which priority road type, therefore cannot get that from the result it already holds. I'll keep the condition in a private field, mCondition, beside the others and expose it through a plain getter, following the pattern of the existing getters. Copying single fields such as the priority road type into the result would scatter the condition's data across it, so I keep the whole object.

The field is probably filled the same way the other private fields are. That still needs a look, and until it is filled the getter returns null. Callers must handle null, as they already do for getLocation. A test should check that the getter returns the same condition the result was filled with, including its priority road type, and null when none was set.